Each Robolectric test class under the workstation screens repeats the same setup. It has its own @BeforeClass that starts StubServer, and it statically imports login and waitFor from a helper that belongs to the workstation package. Tests elsewhere in the app cannot share that scaffolding cleanly. Login can only take a user id, so a test has no way to say which kind of identifier it is logging in with. Every screen test should get server startup, login and waiting from one app-wide base, so new tests need less boilerplate and all of them behave the same way.

Today ReporterDetailsActivityTest runs under RobolectricTestRunner. It starts StubServer in a static @BeforeClass and pulls login and waitFor in as static imports from WorksTestSupport. WorksHomeFragmentTest, ExpertDetailActivityTest and ExpertAddActivityTest copy the same pattern, and WorksHomeFragmentTest also imports logout and nextStarted. The helper sits in the workstation package, but what it does (bring up the stub server, sign a user in, poll until a condition holds) has nothing to do with that package. ExpertAddActivityTest even builds a card bitmap and walks the gallery pick and result by hand. That is more scaffolding that any photo-picking screen would need.

I'm moving these into an AppTestSupport base class in com.caldefen.app that the tests extend. The other option would be to keep the static helper and only relocate it. A base class fits better here because the @BeforeClass server start can live there once, and subclasses inherit it without each declaring it. login and waitFor become inherited methods, so call sites don't change shape apart from their arguments. login now takes two arguments, and every call here passes "tid" followed by the user id, such as login("tid", "u-1001"). So the first argument probably names the field or kind of identifier being logged in with. I'll check the base's signature for that.

In this file the static imports of login and waitFor go, along with the BeforeClass import and the startServer method. The StubServer import stays because the file still uses it. Every login call gains the "tid" argument, including the ones inside requestThenChat where the session switches between u-1001 and u-2001 to build the mutual friend request. The same edits apply to the three sibling tests. ExpertAddActivityTest additionally hands its picker flow to a shared pickPhoto(add, add.popupWindow), so its File, Bitmap, Uri and Activity imports go away. Whatever else imports WorksTestSupport needs checking before that helper can go.

The tests' assertions stay as they are. The main thing to confirm is that the server is still started exactly once per class through the base. It also matters that switching users in the middle of a test through the new login still clears the earlier session, because requestThenChat relies on that.